The two team fields on `LineUp` are named `startTime` and `endTime`. They actually hold the home and away `TeamInfo`. The `TeamInfo` copy and reset methods are called `f()` and `e()`. Every caller, including the calendar sync's team filter and event title, reads as if it were about times. These fields and methods should get names that say what they hold, with no change in behaviour.

In the calendar sync loop, the team filter checks `teamsArray` against `entity.startTime.id` and `entity.endTime.id`. The "Home-Away" schedule title is built from the `.name` of the same two fields. The comment already says "Home-Away", so the field names contradict what the code means. Renaming the fields to `homeTeam` and `awayTeam` in `LineUp` fixes this at the source. A local alias or a comment at each call site would leave the misleading names in the model. At the same time I rename `TeamInfo`'s unclear `f()`/`e()` to `copy()`/`clear()`.

This is a pure rename, so every reader and writer has to move together. That includes the XML end listeners that assign copies and then reset the shared instances, `clearAll`/`copy`/`buildLabel` in `LineUp`, and the view binder, live fragment and article task. The filter logic, the title format and the null guards stay as they are. Other code that still uses the old names needs a search, since any remaining reference breaks the build. A test should pin the calendar title and filter output for a known home/away pair, to confirm the order is not swapped.